The messaging tests in this class build activities with Robolectric and never tear them down. Chat screens, the home screen, the contacts list, the followers list and the image viewer all stay alive after their test finishes. A chat screen left open stays registered on the app's event bus. When a later test sends a picked-image event, that stale screen handles it too and writes into the same file. Tests then interfere with each other depending on run order. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now every test in MessagesJobsTest that needs a screen calls Robolectric.buildActivity(...).setup() directly. It keeps only the activity from get(), or in the image-picking test nothing at all. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. There is an @AfterClass hook, but no per-test teardown for screens. The helper that follows the next started activity has the same pattern. It reads the intent from the shadow application, resolves the class and builds and sets up the activity inline.

The concrete harm is the event bus. IMMessageListActivity is probably registered with ArkUtils while alive and unregisters on destroy, or on stop. I should check where exactly, but full destroy covers either case. The image test opens a chat screen and then sends an ImageCheckEvent through ArkUtils.send. If an earlier test left another chat screen alive, that screen also receives the event and handles the picked image, writing into the same file. The result depends on test order, which is the worst kind of flakiness. The home screen and the dialog host could hold similar subscriptions, so the fix should cover every screen, not just the chat one.

I want one way to open screens that remembers the controller. I'll keep a static list of ActivityController<?> and add a small generic helper that takes the activity class and an intent. The helper calls buildActivity(type, intent).setup(), records the controller and returns get(). An @After method walks the list, calls pause().stop().destroy() on each controller and clears the list. The other option is a try/finally in each test that closes its own activity. That repeats the same code everywhere and is easy to forget in the next test someone writes. A central list with one @After hook closes a screen whether the test passes or fails an assertion. The list is static to match sServer and so the static helper can reach it. Since it is cleared after every test, it does not carry anything across tests.

The contacts list and the home screen currently use the single-argument buildActivity with no intent. I'll pass null through the helper. buildActivity(Class, Intent) should accept a null intent and fall back to a default, and I want to confirm that quickly. The image test is the one that currently discards the result of setup(). It now goes through the helper too, so its chat screen is registered for teardown even though the return value is still ignored. The next-started-activity helper has a local variable named screen, and the new helper has the same name. Java resolves the call as a method, so that is fine, though slightly confusing to read. The imports needed are org.junit.After and ActivityController. List and ArrayList are probably already imported, but I need to check.

One edge case is the order of teardown calls. Calling pause() on an activity that setup() left resumed is the normal order. The dialog fragment shown on a host NikoHomeActivity is torn down with its host. A second edge case is a test that fails during setup() itself. Then nothing is added to the list, so there is nothing to close, which is acceptable.

To check the fix, I run the image-picking test after a test that opens a chat screen. The picked image should be handled once, by the current screen only, so the viewer's "1/1" index holds regardless of order. The whole class should also pass in any order.